Several subscribe calls across the app pass explicit no-op completion and on-subscribe handlers taken from RxJava's internal functions package. That package is not public API and can change without notice. The calls should rely only on public RxJava API and keep the same behaviour.

AssignmentsFetcher subscribes with a success Consumer that forwards the response to the emitter, plus AssignmentsErrorPropagator for errors. It also passes Functions.EMPTY_ACTION and Functions.emptyConsumer() as the completion and onSubscribe callbacks. Functions sits under io.reactivex.internal, so depending on it couples us to RxJava internals. Those two values are probably what the shorter two-argument subscribe(onNext, onError) overload fills in anyway, so the explicit arguments add nothing. I could write my own no-op lambdas, but that is more noise for no gain. Dropping the extra arguments and the import is the cleanest option.

The same pattern shows up in many loaders, sources, view models and the discussion activity, so I'm updating them together. ModuleMapMapper also passes Functions.ON_ERROR_MISSING. The one-argument overload probably uses the same missing-error handler, but I should confirm that. A test should check that success still emits and completes, and that errors still reach the propagator.